After a dispatch stock-in completes, the job shows up in the in-stock history (入库历史). What still needs confirming is that the voucher photo taken during the job is attached to that history entry. Opening the entry's voucher view should show the photo, not just the empty add cell.

The test in StockInJobsTest already drives a stock-in job to the end. It opens the 入库历史 tab and waits for the row with "MAHLE-1077" in DispatchInHistoryFragment. It stops there, so it only proves the record exists. The photo captured as the stock voucher may not be uploaded or linked to that record, and the test would not notice. I want the end-to-end flow to also cover the voucher photo. Other parts of the project probably need work so the photo is really persisted and attached to the history item. I still need to check that side.

In the test, I tap the tv_stock_voucher view inside the "MAHLE-1077" row, using the existing inRow helper. I then pick up the next activity with awaitNext and look up its image_recycleview. The voucher screen always shows an "add" cell, so an empty list has one item. That means the assertion must wait for more than one item, not just a non-empty adapter. Waiting instead of asserting once matters, because the photos probably load asynchronously. The new code needs the RecyclerView import.